Several data-binding implementation classes in the process-inspection module, including the one for the PI list fragment, refer to view ids through a nested class spelled `R$id`, which probably does not resolve when the module is compiled. The module should build, and every view id must stay mapped to its current binding slot.

Right now FragmentPiListBindingImpl imports `com.selroria.lib_process_inspection.R$id` and uses it in its static block to put `refresh_pi_list` into `sViewsWithIds` at slot 2. In Java source, the id constants live in the nested class `R.id`. A `$`-joined name only works if a separate top-level class by that name exists, and I don't expect the generated `R` to provide one. So these references are likely the compile failure. I will import the module's `R` and write `R.id.refresh_pi_list` instead. Importing `R.id` directly would also work, but `R.id.x` is the usual form and reads clearly next to `BR`.

The same pattern appears in the other binding impls in this package, such as the knowledge-manage, FJ form and choose-form dialog classes. Each of them needs the identical treatment, and I should search the module for any remaining `R$` uses. The slot numbers and the comments that explain them must not change. A module build should pin this down, and ideally a check that `refresh_pi_list` still maps to slot 2.